The search screen no longer fits the rest of the app. It refers to a logger at an old location, calls the event bus through unclear single-letter methods, and reads the response header of a search result through an accessor the result model does not seem to offer any more. The screen needs to work with the current logging utility, event bus and search-result model. Picking a contact or group must still reach the screen that started the search, and a non-200 reply must still show the server's message.

SearchActivity does three things that depend on other code. It imports Logger from the util package. When a search was started with "select_contacts" or "extra_select_contacts" and a contact is tapped, or started with "extra_select_contacts" and a group is tapped, it sends an EventBusData with EventAction.SELECT_CONTACTS through EventBus.b().a(...), hides the keyboard and closes. It also parses the reply into SearchResultBean, reads the code through getHX(), switches on it, and for any code other than 200 shows a toast with getHX().getMsg(). The method names b(), a() and getHX() are unclear and probably no longer match the classes they call.

Other classes changing with this one, such as LoginUtil and UserInfoActivity, import de.greenrobot.event.EventBus. That library posts events through getDefault().post(...), so I use that call in both places instead of the single-letter pair. Another new screen reads its response header with getH().getCode() and getH().getMsg(). I move SearchResultBean to the same getH() accessor rather than keep an alias for getHX(), because one header name across the models is easier to follow. I still need to check that SearchResultBean really exposes getH() with getCode() and getMsg(). Logger now lives as a nested class inside LogUtils, so only the import changes. Any Logger calls further down this file still need a look to confirm they match the nested class's methods.

Control flow stays as it is. The mode checks stay the same, so a group is only selectable in "extra_select_contacts" and otherwise opens the group chat. The keyboard hiding and the toast also stay. The reply is still parsed twice for the 200 case, and Integer.parseInt still throws if the code is not numeric. I am not reworking that here, because the goal is to bring the screen back in line with its dependencies.

A test should start the screen in each search mode. In "select_contacts" and "extra_select_contacts", tapping a contact must post exactly one SELECT_CONTACTS event carrying that contact to a subscriber registered on the default bus. Tapping a group must post the event only in "extra_select_contacts". A reply with code 200 must fill the lists. A reply with another numeric code must show the header's message.